Infinite scrolling does not work in the artist search results tab. Neither do the tracks and albums tabs. The shared scroll listener that loads the next page expects the paging list, the loader and a last-visible-position slot under fixed names. These three fragments do not offer them. Scrolling to the bottom should fetch the next page, as it does in the other search views.

ArtistsFragment keeps its results in `artists` and its SearchGroupLoader in `pager`. In onCreateView it builds that pager and calls `search(0, query, false)`, so it fills the same list the adapter reads. The scroll listener that drives paging reads `items`, `loader` and `lastVisiblePosition`. SearchGridFragment, SearchListFragment and SearchResultsFragment already use that shape, and the plan gives them `lastVisiblePosition` too. ArtistsFragment has none of these names, so the listener probably finds nothing to act on.

I could rename `artists` and `pager` outright. Other code probably still uses those names, so that needs a look. Adding aliases is safer. `items` becomes a final field pointing at the same ArrayList. `loader` is set to `pager` right after it is built and before the first search. `lastVisiblePosition` becomes a plain int. TracksFragment and AlbumsFragment need the matching fields, and CollectionListFragment needs `lastVisiblePosition`. A test should scroll an artist result list to the end and check that the next page is appended to the same list the adapter shows.